The Weibo column list can crash while binding an article row. This happens when the card's first article is null, because the debug log line that prints the article throws. A logging statement should never take down list rendering, so the log needs to tolerate a missing article.

In the Weibo article adapter's row binding, after updating the play state, a debug log concatenates "Articleinfo" with itemInfo.content.getFirstArticle().toString(). The explicit toString() call throws a NullPointerException when getFirstArticle() returns null. The read presenter calls just before it receive the same possibly-null article, but they may handle null themselves. That needs a look, though it is a separate concern. The log line is the one place here that dereferences the article directly.

The smallest fix is to drop the explicit toString() and let string concatenation do the conversion. Java concatenation turns a null reference into "null" instead of throwing, so non-null articles still log exactly as before. I prefer this to wrapping the line in a null check or using String.valueOf, because it is shorter and the result is the same. A test should bind a row whose first article is null and assert no exception is thrown. The play-state log after it should still be emitted.